The live room screen no longer builds against the updated host interface and base fragment classes. The room host contract now exposes the room service, the app context and the host context as properties rather than getter functions, and the base fragment type no longer takes a type parameter. The live room fragment needs to conform again, without changing how the room behaves.

Today LiveRoomFragment keeps roomService as an internal var and overrides getHostRoomService, getAppContext and getHostContext as functions. Its onShow override takes Class<out BaseFragment<*>>?. The interface it implements, whose name begins with RoomHos, now probably declares roomService, appContext and hostContext as properties. BaseFragment has probably lost its generic parameter. So these overrides no longer match and the class fails to compile. The fix is to override roomService directly as a var, which widens it from internal to the interface's visibility, and to turn appContext and hostContext into get-only properties. They keep the same bodies, fragmentContext() and getActivityContext(), so each access gets a fresh value rather than one cached at construction. getHostRoomService stays as a plain function returning roomService, in case room code still calls it. I still need to check that it is really unused before removing it.

The onShow signature drops the wildcard and nothing else, and its body stays the same. Other room classes are moving to the same base API together with this one: dialogs renaming their layout and init hooks, and the suit resource type in the bottom UI controller. The rest of the module probably needs the same sweep. A build of the module is the real check here. A smoke test should confirm that onShow still posts its visibility event and that the room service is still reachable through the host.